On the matches screen a user can see when a game is on, but there is no way to put that game into their own calendar; they have to copy the date, time and round details by hand. Long-pressing a match should offer an "Add to Calendar" option that opens the device calendar's new-event screen already filled in with that match's start time and title.

The matches screen fills `matchesListView` with a `MatchesAdapter` built from `theFixture.getMatches()`, but it has no context menu. Adding a match to the calendar is a per-row action, so the standard Activity context menu fits better than an options-menu entry, which would need a separate way to pick the match. I override `onCreateContextMenu` to add one item labelled with `R.string.add_to_calendar`. In `onContextItemSelected` I cast the menu info to `AdapterView.AdapterContextMenuInfo`, take the `Match` at `info.position` from the adapter, and pass it with the activity to `LeagueManager.Inst().addMatchToCalender`. Since there is only one item, I don't check the item id. The name `addMatchToCalender` and whether it already builds the insert intent still need a look in `LeagueManager`. I also need to confirm that `matchesListView` is registered for context menus, probably in `onCreate`, or a long press will do nothing.

A Robolectric test should open `MatchesActivity` for the first league and division and wait for four rows. It then long-presses the second row and checks that the first menu entry reads "Add to Calendar". After clicking that entry, the next started activity should be an `ACTION_INSERT` intent whose `EXTRA_EVENT_BEGIN_TIME` is 2027-03-06 17:00:00 and whose title is "Round #1, Men's Premier".